Rounded-corner shapes are built through several different helpers across the UI code: CornerShapes.rounded, and RoundedCornerShapeKt.b in other files. We want a single shared entry point for rounded corners, so clipping, borders and backgrounds all agree and are easier to maintain.

In this composable, the clickable area is clipped and outlined with CornerShapes.rounded(8.0f). The 8.0f radius appears twice, once in ClipKt.clip and once in Clickables.border. Other screens do the same thing through RoundedCornerShapeKt.b, whose name gives no clue what it does. The coexisting helpers are the problem. A reader cannot tell whether they produce the same shape, and a shape change would have to be made in two places. I route both uses here through Backgrounds.rounded with the same 8.0f radius. Backgrounds.background already takes a shape argument, so keeping shape creation next to it seems reasonable.

Radius, border width and border colour stay as they are, so the look should not change, provided Backgrounds.rounded builds the same rounded shape. That needs a check before I rely on it. The same replacement goes into the model cards, notification chips, media thumbnails and the spool edit screen. A simple test should confirm the clip and the border still use matching 8-unit corners.